Lambdas passed as callbacks in tests and screens end by returning `b4.z_2.a`, whose meaning is unclear, instead of Kotlin's plain `Unit`. The callback return value should be the standard unit value everywhere so the code reads clearly and stops depending on that odd holder.

In this test, the no-op callback `none` is built as `o4.a_2 { b4.z_2.a }` and passed twice to `AccountScreen.Content`. Other lambdas do the same. Navigation builders, `PlayerScreen`, the search route helpers and `ItemGrid` all end their blocks with `b4.z_2.a`. In Java, the navigation graph returns it from `Function4` bodies. It is unclear what that object is. These callbacks only need to return the unit value, and writing `Unit` (or `Unit.INSTANCE` from Java, with an import of `kotlin.Unit`) makes that explicit. If the old value really is the unit instance, nothing changes at runtime.

I am replacing `b4.z_2.a` with the standard unit value at every use rather than adding a local helper, because `Unit` is already the language's own answer. Whether `b4.z_2` can then go depends on other references, and those still need a look. This test keeps checking the same things: the time-left value and the "Playback stops" text. It should keep passing unchanged and confirm the no-op callbacks still behave.